The view binding classes report a missing required view through a helper imported from com.google.protobuf, named a_2.r, whose purpose is unclear. The failure path should use a clearly named project utility that states what it throws. The missing-view message should stay the same.

Right now each binding's bind method looks up its child views. When a required one is absent, it turns the stored ID into a resource name and passes "Missing required view with ID: " plus that name to a_2.r, then returns null. The helper comes from the protobuf package, which is an odd home for a UI failure. The name a_2.r says nothing about what happens, so a reader can't tell from the call whether it throws or just logs. I'm switching every binding to TErrors.throwNullPointer from com.beltetia.utils, which names the behaviour directly. I'm keeping the message text and the trailing return null.

This isn't limited to ActivitySplashBinding. Bindings across the ui and beltetia modules use the same pattern, so all of them need the import and the call updated. Otherwise a stray reference to a_2 could linger. I'll also fix the comment here that names a_2.r, so it stays accurate. I still need to confirm that TErrors.throwNullPointer actually throws a NullPointerException, and check whether anything else still depends on a_2.

A test should inflate a layout that lacks a required view and assert that bind throws a NullPointerException. It should also check that the message begins with "Missing required view with ID: " and includes the resource name.